The base use case class hands every subclass and caller nullable element types: each observable it builds or returns is typed as emitting `T?`, even though RxJava 3 never lets a stream emit null. So callers sprinkle null checks or `!!` over values that can never be null, and subclasses have to declare nullable return types to satisfy the contract. The use case API should state what it really emits, non-null `T`, so that Kotlin callers can use results directly and the types stop implying a null that cannot occur.

Right now `UseCase<T>` casts the injected `Transformer<T>` to `ObservableTransformer<T?, T?>`. All three abstract `createObservable` overloads return `Observable<T?>`, and so do the three public `observable` overloads, each of which composes the subclass's stream with that transformer. Because RxJava 3 rejects null emissions, the `T?` is only noise in the type system. It still spreads outward, though: every subscriber sees a nullable value, and every subclass has to return `Observable<T?>`.

I'll change the cast to `ObservableTransformer<T, T>` and switch every signature to `Observable<T>`. I'm keeping the unchecked cast and the `@Suppress` because the shape of `Transformer<T>` still has to be adapted to the RxJava interface. I'm leaving out an alternative like `Observable<out T>` or a separate non-null subclass, since that would fork the API without gaining anything. The threading comment still holds, because every overload still composes with the same transformer.

This breaks source compatibility. Every subclass that overrides `createObservable` with `Observable<T?>` needs updating, and that includes the overloads subclasses implement without using them. Callers that currently do `?.` or `!!` on emitted values will get warnings or need cleanup. Java callers are unaffected at runtime. If a use case is declared with a nullable type argument, such as `UseCase<Foo?>`, it still works, because `T` itself can be nullable; those cases probably deserve a look anyway. A test should check that a concrete use case's `observable` overloads emit the subclass's values through a pass-through transformer and compile against the non-null `Observable<T>` type.